The period start timestamp is stored in a user preference called "passcode", with getPasscode/setPasscode accessors. Anyone reading the cycle-start logic or the config sync would think a PIN or passcode is involved. The value should be named for what it is, the time the period was started, so the code says what it does. Its stored value and behaviour must stay the same.

In updateCycleStart, started=true writes the current UTC ISO timestamp through UserPrefs.setPasscode and marks today as type 1. started=false reads the value back with getPasscode. If hoursBetween against it gives 0 to 11, it reverts today to type 0 and blanks the value. ConfigManager also writes a fresh timestamp through setPasscode after it stores the server period status. The value is only ever a timestamp, so the name "passcode" misleads. It is especially confusing next to the PIN field and the clearUserData doc, which lists "passcode" and "PIN" as if they were separate secrets.

I'll rename the UserPrefs field and its accessors to periodStartTime, getPeriodStartTime and setPeriodStartTime. I'll keep the preference key "key_32" and the empty-string default, so values already saved on devices still load. Changing the key would need a migration, and it would silently drop an in-progress start time. I'll update the callers: this repository, ConfigManager, and the CalendarDaysTest assertion that the stored time is within an hour of now. I'll also reword the updateCycleStart and clearUserData comments. Behaviour does not change. The existing test should still pin that pressing the period button stores a recent timestamp under the renamed getter.